Three call-log screens each open the device database, run the same raw "select * from tb_device where _gid=?" query and close it, just to find a device's stored account and password. Consolidate this repeated lookup so there is one place to maintain it. Behaviour should stay the same.

In DialInfoAllActivityFragment, as in DialInfoMotionFragment and CallLogFragment, building a record info object means constructing a DeviceDatabase from the activity, calling queryMap with the tb_device-by-_gid SQL and the record's device gid, and then closing the database. The resulting HashMap supplies the stored credentials, which take priority over those on the call log row. Duplicating this SQL in three fragments means a change to the table or to how the database is opened would have to be made three times. I'm moving it into a static helper, DeviceDao.getDeviceByGid(context, gid), that returns the same HashMap, and I'm replacing the inline block with that call in all three fragments.

The helper has to keep the open/query/close order and must return exactly what queryMap returned. That includes an empty or null result when no device matches, because the fallback to the row's own _username and _passwd depends on it. I'm leaving the DeviceDatabase import in place, since other code in these files probably still uses it; that needs a check. A test should cover both a gid that has a device row, where the stored credentials win, and a gid that doesn't, where the call log row's values are used.